The Glide option chains in the channel/score area of EpisodeAdapter use unclear single-letter methods like `a(...)`. Readers can't tell which call sets the fallback shown when a live image fails to load. The chain should read plainly, matching the other adapters being tidied.

In `EpisodeAdapter`, when the score layout is shown, the code builds a `RequestOptions`. It calls `centerCrop()`, `placeholder(live_video_default_icon)`, `a(live_video_default_icon)` and `b(live_video_default_icon)`. The same drawable goes to every call, so the display is fine. The problem is that `a(...)` hides its purpose. From its place right after `placeholder`, and from the sibling adapters, it is the error-drawable setter. I'll switch it to the named `error(...)`. The behaviour should stay the same, and the image's fallback still resolves to `live_video_default_icon`.

`SportItemPresenter`, `RadioRankListAdapter` and `MusicSingerAdapter` get the same swap, and `ChannelAdapter` swaps `c()` for `centerCrop()`. `a_6` in the music adapters becomes `apply`. I'm leaving `b(...)` as it is, because its meaning is still unclear. Renaming it on a guess would risk changing behaviour. The call sites in files I haven't touched still need a look for the same pattern. A test should check two things. First, a failed load shows `live_video_default_icon`. Second, the placeholder and the center-crop appearance are unchanged.